The display settings dialog has redundant casts in how it converts slider values. It casts to float results that are already float because the slider's int is multiplied by a float literal, and it casts to int a value that is already an int. Static analysis flags these, and they make the reader wonder whether some conversion is intended. Clean them up without changing any computed spacing or margin value.

Where the dialog applies the settings, it reads spacingSlider and marginSlider. It multiplies each int value by 10f or 200f and wraps the product in a (float) cast. The product is already float through numeric promotion, so the cast does nothing. Where it resets to defaults, spacingSize comes from Math.round on a float, so it is already an int. Casting it to (int) before dividing by 10 is also a no-op, and the division stays integer division either way. None of these casts changes a result, so dropping them keeps behaviour identical, including the truncation when the rounded centimetre spacing is not a multiple of 10.

I only remove the casts. I leave the unit conversions through Measure and the multipliers alone, because reworking them would put behaviour at risk in what is meant to be a tidy-up. The same cleanup is probably happening elsewhere in the project, so these spots fit that pattern. Any test would only need to confirm that spacing and margin still round-trip through the sliders to the same metre values as before.